The back-press handling in the meeting activity is hard to read. It reads navController.currentDestination three times into throwaway locals named currentDestination1, 2 and 3, and spells out null checks by hand. The code should be easier to follow with the same back-press behaviour, so it is less likely to break when someone next edits it.

Right now the handler does three things. It checks for the notification fragment with an "Ejected" or "ended" green-screen status and calls onExitOrSwitch. Otherwise, if we are not on the meeting fragment, it checks that we are not on the notification fragment and tries popBackStack. Each check grabs currentDestination into a new local and compares its id after an explicit null test. Kotlin's safe call gives exactly the same results here. currentDestination?.id == R.id.notificationFragment is false when the destination is null, which matches "not null and id equals". currentDestination?.id != R.id.meetingFragment is true when null, which matches "null or id differs". The same holds for the inner notification check.

So I will inline the reads and drop the numbered locals. Reading currentDestination again for each check is what the code already does, so re-reading is not new. The popBackStack call stays after the && so it still runs only when we are not on the notification fragment. A test should cover a null destination, the notification fragment with and without eject/end, the meeting fragment, and some other fragment. It should confirm that popBackStack is called only in the null-destination case and the last case.